The document size, page-count and character-count limits read their per-type preference keys through a string helper whose name, androidx.appcompat.view.a.g, says nothing about what it does. Anyone reading or maintaining the limit checks has to chase it down. The key building should go through a clearly named helper, with the same keys and limits as today.

Today the limit check in DocumentFragment builds three SharedPreferences keys in "document_type_configuration" by passing type.name() plus a suffix ("_doc_default_size_kb_suffix", "_doc_max_page_count_suffix", "_doc_max_char_count_suffix") to androidx.appcompat.view.a.g. From how it is used, that helper probably just joins its two arguments, but the name gives no hint of that. The size is stored in KB and multiplied by 1024L, so it is computed in long arithmetic, and a size above maxSize returns false. None of that should change.

I am switching the three calls to a named helper, StringConcat.concat, in the same package, and leaving the rest of the expression alone. Keeping a helper, instead of inlining string concatenation at each call, keeps the change small and lets other callers of a.g move over too. Those callers still need a look. The new helper has to exist with exactly the same joining behaviour, with no separator and the same null handling, or stored overrides will stop matching their keys. A test should build the keys for a type such as PDF and check that a stored override is still read. It should also check that the default is used when nothing is stored, for example PDF's 2048 KB giving 2,097,152 bytes.